Our presenters call `view.bindLifecycle()` with a hand-written generic type argument that repeats the stream's element type, such as `GeneralEntity<Object>`. This makes every request chain noisy, and each one breaks if a response type changes. The presenters should use a plain `bindLifecycle()` call that relies on type inference. Lifecycle binding and subscriber behaviour must stay exactly as they are.

In the add, update and delete family requests, each chain goes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(view.<GeneralEntity<Object>>bindLifecycle())`. The type argument only restates what the upstream Observable already carries. `bindLifecycle` is probably a generic method that returns a converter. Since `as` supplies a target type, Java 8 inference should derive the parameter from the upstream element type, so the explicit type argument adds nothing. I still need to check the exact signature in the view contract to be sure inference resolves it cleanly.

I prefer removing the type argument at every call site over adding typed helper methods per response type. It is the smallest edit and leaves the `GeneralSubscriber<GeneralEntity<Object>>` subscribers untouched. The same pattern appears in the policy, company and policy-detail presenters, so I'll change those too for consistency. One case needs care: the `upDateUserInfo` chain uses a raw `GeneralEntity`, and inference with raw types may produce warnings. A test or build should confirm that everything compiles and that subscriptions are still disposed when the view's lifecycle ends.